The EVDE-via-deposit report screens fail because the object supplied as their report store is cast to `subsidiaryreport.DrabeZaReportStore`, which no longer matches what these view models get or expect. The details, the filter/date-range screen and the list should get the report repository they actually depend on, so those screens build and open again without a cast failure.

In `SwitchingProvider2` three view-model cases use `singletonComponent.drabeZaReportStoreProvider.get()` and cast the result to `subsidiaryreport.DrabeZaReportStore`. These are `ReportEvdeViaDepositDetailsViewModel`, the case just before 111 that also takes a date-range validation use case built on `Dispatchers.Default`, and case 111 `ReportEvdeViaDepositListViewModel`. The report layer has probably moved to `app.report2.ReportRepositoryImpl`, so that type is what the provider now holds and what the constructors probably take. The old cast either fails to compile against those parameters or throws a `ClassCastException` when a screen opens.

The smallest fix is to keep the existing provider and change only the cast in those three places to `app.report2.ReportRepositoryImpl`. Renaming `drabeZaReportStoreProvider` would spread into the singleton component, so I leave the name alone even though it now reads oddly. Before relying on this I still need to check that the provider really returns a `ReportRepositoryImpl` and that no other case still casts it to the old store type. A test should build each of the three view models through the switching provider and show that none of them throws a cast error.